The progress record writes and resets `GameState.progressStep`, but the trailing byte it sends, and the value reset before reading the reply, belong to the shared transfer-type state that the other record classes use. Requests built from this record therefore send the wrong byte. They should send, and reset, the same transfer type as the other records.

Today `write` sends the character status, the id, the label and then a byte taken from `GameState.progressStep`. In `read`, when `owner.pendingKey == 1`, it sets `progressStep` to 0 and then hands the stream to `GameStateReader.readState`. Sibling records that follow the same read-and-reset pattern are moving to `GameState.transferType`. `SaveSlotSection` currently resets `loadState`, and `Record5009` resets nothing. So `progressStep` looks like a per-record name for what is really one shared transfer-type field. If I keep the separate field, the server gets a stale or unrelated byte, and the reset does not clear the value that `readState` probably depends on.

I'll point both the write and the reset at `GameState.transferType`. The write order and the `pendingKey == 1` guard stay as they are. Other uses of `progressStep` still need a look, to decide whether the field can go or is still read somewhere. A test should check that the fourth field written equals `transferType`, and that after a read with `pendingKey` of 1 the `transferType` is 0 before `readState` runs.